Several local variables and one field in MainActivity have names that say nothing about what they hold. Examples are kimde, xtdy, x, y, timart and secimmi. One boolean, locationAccepted, even suggests a location permission in a flow that has nothing to do with location. Anyone reading the track-list, next-track, time-formatting, permission and background code has to work out each value from how it is used. I want these values renamed so each name says what it holds. The app's behaviour must stay exactly the same, and the comments must match the new names.

The activity keeps a field, kimde, set once from musicwhere.length. A comment above it says musicwhere and musicname both hold 15 entries, and every wrap and size calculation depends on that count. Two list-building methods create a String array of that size, fill it with each name prefixed by its number, and pass it to an ArrayAdapter. fsonrakiplay reads a setting into secimmi. Depending on that value it either advances counter or picks a random index with nextInt(kimde), and then wraps counter to 0 when counter + 1 > kimde. timechange turns milliseconds into a seconds part s and a minutes part y, and builds the result in timart. The permission callback stores grantResults[0] == PERMISSION_GRANTED in locationAccepted. The background method reads "keybackground" into x and maps "0" through "5" to back1 through back6.

None of this is broken in behaviour. The trouble is that the names hide what the values mean. kimde is really the song count, so I'm calling it sarkisayisi. xtdy is the numbered name list, so it becomes numaraliadlar. secimmi becomes the plainer secim. x holds the background choice, so it becomes arkafon. In timechange, y becomes min, which pairs with s, and timart becomes timetext. locationAccepted is the worst of the lot because it actively misleads. The grant it checks is followed by a Settings.System.canWrite check and a retry of the track and type that asked for permission. So it is probably a storage grant, and storageAccepted fits better. I still want to look at the permission request code to confirm which permission sits at index 0.

I'm keeping the mix of Turkish and English the file already uses rather than translating everything. Wholesale translation would touch far more lines and make this harder to review. A rename should be easy to check, so I'm not restructuring anything. The size of the numbered array stays tied to the song count, while its fill loop still runs over musicname.length, exactly as now. timechange still has two identical branches on min < 10. Merging them would be a separate, behaviour-neutral cleanup, and I'd rather not mix it into a rename.

The comments that mention kimde by name need rewriting as well. These are the size-agreement note above the first numbered array, the note on the nextInt range (0 to count − 1, so 0..14 with 15 tracks), and the wrap explanation where counter 14 becomes 15 and then 16 > 15 resets it to 0. I'll rewrap any of them that grow too long, keeping the arithmetic the same.

The field is the only rename that can reach beyond a single method. kimde is package-private, not private, so another class in the same package could reference it. I need to search the project for it before renaming, and let the compiler confirm there are no leftover references. Every other rename is a local inside one method. Within those methods, every use must switch over, including every branch of the background else-if chain and both branches of timechange.

Tests should pin down that behaviour is unchanged. The random next-track pick must stay within 0 to sarkisayisi − 1, and counter must still wrap to 0 after the last index. timechange must keep producing zero-padded minutes and seconds, for inputs both under and over ten minutes. "keybackground" values "0" to "5" must still select back1 to back6, and any other value must leave the background alone. The numbered list entries must still read as the one-based index, " - ", and then the name.